The search results screen's loading code is hard to follow. The method that fetches results compares its load type against bare numbers 1, 2 and 3. The comments describe these as an initial load, a pull-to-refresh and a load-more, but the code never says which number is which. The response object is called `o` and the selected brand is `s`, so the success handler reads poorly. I want the loading and filter code to say what it means, with no change to behaviour. Then the paging and refresh logic can be reviewed and changed later without guesswork.

Right now `getresult(type, ...)` branches on literal integers. When the type is 1 or 2 it resets `newsQueryPage` to 1 and turns load-more back on. Only when it is 1 does it clear the adapter up front. In the success callback, 2 clears the adapter, and when goods come back it swaps in a fresh `ResultAdapter`. In `onFinished`, 3 notifies the adapter and calls `finishLoadmore(1000)`, and 2 notifies it and calls `finishRefresh()`. The comments already talk about INIT, refresh and load-more. Only the code leaves the reader to map 1, 2 and 3 onto those. The callback parameter `o` makes every line read like `o.getRet()` and `o.getGoods_list()`. In the filter confirm handler, the brand picked from `brandAdapter2` sits in a variable named `s`.

The fix is purely about naming. I'll compare `type` against `INIT`, `REFRESH` and `LOAD_MORE`. The comment on `onFinished` already uses INIT, so these constants are probably declared in the class already. I still need to confirm that, and confirm their values are exactly 1, 2 and 3. If any are missing, I'll declare them as private static final ints with those values. The values matter more than the names, because callers elsewhere in the activity may still pass raw numbers. Those call sites need a look. Any that pass 1, 2 or 3 directly should move to the constants too, so the mapping lives in one place.

I'm keeping plain int constants rather than switching to an enum. An enum would change the method signature and every caller. The goal here is readability with identical behaviour, and named ints do that with the smallest change. I'm also not folding the nested `if` checks in `onSuccess` and `onFinished` into a switch. Their order matters in subtle ways. For example, on a refresh the adapter is cleared before the `getRet() == 1` check, and the refresh branch returns early after installing the new adapter. Reshaping that flow isn't the point of this work.

For the renames, `o` becomes `ret` and `s` becomes `selected`. `ret` clashes with nothing in the callback: the accessor is `getRet()`, a method, not a field or local. `selected` doesn't shadow any field in the click handler, as far as I can tell. The assignment into the `brand` field stays exactly as it is. Everything else in those blocks stays as it reads now. That includes the empty-brand-list branch, the toast messages, the `newsQueryPage` increment after goods arrive, and `loadMore` being set false on a null body or an empty list.

The edge cases are about keeping the mapping exact. `shownPage` is captured before the reset and must still be captured before it. The INIT-only clear has to stay separate from the INIT-or-REFRESH page reset. In `onFinished`, the else branch must still do nothing for INIT. If any constant had a different value than the literal it replaces, a refresh could act like a load-more and never call `finishRefresh()`, leaving the spinner running. That is the main thing to check.

A test should confirm behaviour is unchanged for all three types. An initial load clears the adapter immediately and resets paging to page 1. A refresh resets the page, clears and then replaces the adapter with just the new page, and finishes the refresh indicator. A load-more appends goods, advances the page only when goods arrive, and finishes the load-more indicator. A null response body, or an empty goods list, should leave `loadMore` false. Choosing a brand and confirming should still set `brand` only when a non-empty selection exists.